The edit-profile screen's sessionStore gets its value from the settings manager, not the account/auth manager. Session data the screen reads or writes through it may then go to the wrong store. It should use the account manager that holds the user's session.

In EditProfileActivity, sessionStore is typed as SettingsProvider, and the injector fills it from component.settingsManagerProvider. Beside it, prefs is an AccountProvider filled from component.authManagerProvider. So the screen holds two different backing stores. Anything session-related done through sessionStore probably touches the settings store, not the account one where the user's auth state lives. The name suggests it should hold session/account data, so the type and the source look wrong.

The fix is to retype sessionStore as AccountProvider and point the injector's assignment at authManagerProvider, the same source prefs uses. I keep the field rather than folding its uses into prefs, so call sites stay as they are. The SettingsProvider import then goes unused and comes out. Every sessionStore call site still needs a look, because those methods must now exist on AccountProvider. A test should check that after inject, sessionStore comes from authManagerProvider and is no longer a settings instance.